The right-click handlers of our furniture blocks, such as the old medium TV, radio, PC and C4, each read the hit position and hit face into local variables that nothing uses. This dead code clutters every handler and misleads readers. Remove it without changing any behaviour.

In TvoldMediumBlock's m_6227_, the handler calls super, then takes x, y and z from pos. It then reads hitX, hitY and hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). None of these four reach TvoldMediumPriShchielchkiePKMPoBlokuProcedure.execute, which gets only world, the block coordinates, blockstate and entity, and the method returns SUCCESS on either side. The javadoc even says the hit data is read but unused. The same pattern appears in the Radio, IbmPC, C4, Kitchenfaucet, Cassa, Oldlaptop, Oldmonitor, Oldtvsmall, Srotlinght and Testblock handlers, so I am cleaning them all together.

I am deleting the reads rather than passing them to the procedures, because the procedures' signatures don't accept them. I also drop any comment or javadoc sentence that describes the dead locals. The Direction import may become unused: TestblockBlock clearly loses its last use, and I need to check each other file before dropping it there. The reads have no side effects, so interaction results stay identical, and a build or smoke test of right-clicking each block is enough.